After a rewarded video is watched from the win popup, the popup keeps acting as if a video is still open. This happens both after the ad finishes and the next time the popup is shown. The video-open state should be cleared whenever the popup is reset and once the ad is done, so the popup behaves normally afterwards.

Right now `isVideoOpened` is cleared only in one place. That place sits deep inside a branch of the popup's event handling, right after an analytics event logging the level as "win" from "WinPopup". If that branch does not run, the flag stays true. `setButtonAfterDone`, the callback that hides the video button once the ad is finished, does not touch the flag at all. `resetWinPopup`, which prepares the popup for the next level, doesn't either. So a stale true value can survive into the next showing of the popup.

I'll tie the flag to the popup's lifecycle rather than to that one path. I'll clear it at the top of `resetWinPopup` and at the start of `setButtonAfterDone`, and drop the clear from the analytics branch. That way nothing depends on the order of events. A test should open the video, finish the ad, and reset the popup. Both after the ad finishes and after the reset, `isVideoOpened` should be false. A test should also cover the case where the analytics branch never runs.